The web view screen's back action and the classes around it are typed against project-local callback interfaces and a local Unit type. They should use the standard Kotlin function types and kotlin.Unit so they interoperate with Compose and Kotlin callers. The behaviour must stay unchanged.

Right now WebViewRefreshAction implements a project-local ComposeNodeFactory and imports Unit from core. Its $onBack field and its constructor take the same local type. WebViewContent casts the remembered value to that type, and ScreenUpdateLambda and others hold fields of that type. These local interfaces stand in for Kotlin's own function types. Anything that passes a real Kotlin lambda as onBack, or hands these objects to Compose APIs expecting Function0, cannot line up with them. I'll switch the class to implement kotlin.jvm.functions.Function0, retype $onBack and the constructor parameter, and import kotlin.Unit. The classId branching and the stored MutableState fields stay as they are.

I could keep the local interface and add adapters, but that spreads the mismatch further. Renaming the types is cheaper and keeps the class shape. The same retyping has to land in WebViewContent, ScreenUpdateLambda, DismissAndInvokeAction and ScreenLambda3. Those are ComposableFunction2 → Function2 and ValueCallback2 → Function1. Casts of remembered values must change with them. A test should build WebViewRefreshAction with a Kotlin lambda as onBack and check that invoking it still reaches handleBack for each classId value.